The names in WrapLayout's `layoutLines` contradict what the values do. The second argument is called `maxHeight` but is the line width that items wrap at. The third is called `maxWidth` but is only passed on as the height limit when an oversized item is laid out again. The widest-line tracker is called `maxY`. The doc comment says lines are "no wider than maxWidth", which points at the wrong argument. Anyone reading or calling the method is likely to pass the values the wrong way round. The names should say what each value means, with wrapping behaviour and existing callers left exactly as they are.

Today `layoutLines(Item[] itemArray, int x, int maxHeight, int maxWidth)` wraps whenever `totalWidth + item.getPreferredWidth() > maxHeight`. It also forces a break once `totalWidth >= maxHeight`, and it hands `maxHeight` to `alignLine` as the available line width. So `maxHeight` is really the horizontal limit. The declared `maxWidth` appears only as the last argument of `item.layoutWidth(...)`, which is used when an item is wider than the line. It is effectively a height bound. `maxY` holds the largest `totalWidth` seen and ends up in `contentWidth`, so it measures horizontal extent, not a y coordinate. Nothing is computed wrongly. The code just reads backwards, and the doc comment above it describes the wrong parameter.

I want the names to match their use, and I keep the positional order intact. Every caller passes plain ints, so positions carry the meaning. If I swapped parameter positions to fit a "width, height" naming, each call site would have to change too, and any call site I missed would still compile and quietly swap width and height. Renaming in place means the second slot becomes `maxWidth` and the third becomes `maxHeight`. Existing calls then keep their behaviour without edits, and the doc comment's "no wider than maxWidth" becomes true.

The first parameter, `x`, doesn't look like an x coordinate in the parts of the body I'm touching. Its position suggests it probably carries an alignment setting, so I'll call it `alignment`. I still need to check how callers fill that slot, and whether the rest of the method uses it in a way that fits the name. `maxY` becomes `widestLine`, which says what it holds.

Every use has to move together. That covers both wrap checks, the three `alignLine` calls, the oversized-item branch, and the final `contentWidth` assignment. In the oversized-item branch the rename simply keeps the existing arguments: `maxWidth - totalWidth` twice and `maxHeight` last. Several edge cases should stay untouched by this. A line that ends on a forced newline flag (0x100 or 0x200) must still break there. The last item must not add trailing `lineSpacing`. An item wider than the line must still be laid out again into the space left on the line. None of these conditions change beyond the identifier names.

Because this is meant to change no behaviour, tests should pin the current results. Lay out a few items with known preferred widths under a given second-argument width. Check that they wrap exactly when the next item would go past that width, and that `contentWidth` equals the widest line. Check that `contentHeight` adds up the line heights plus spacing between lines, with none after the last. Add one item wider than the line and confirm that `layoutWidth` receives the leftover width and the third argument as its height bound.